The LoginActivity tests start the login page but never tear it down. The login dialog keeps listening for WeChat answers until its page is destroyed, so every test leaves a live listener behind. Those leftovers can catch responses meant for later tests and make results depend on test order. Each test should end with its page fully destroyed.

Right now `start()` builds the activity with `Robolectric.buildActivity(LoginActivity::class.java).setup().get()` and throws the controller away. Nothing ever drives the activity past the resumed state. The dialog stays registered for WeChat callbacks until its activity is destroyed, probably through `WXEntryActivity`, which the test imports. So a dialog from one test can still be registered when the next test sends a WeChat answer. Then the stale dialog may react to it, or the answer may never reach the right one.

The fix is to keep the `ActivityController` in a `lateinit var` field and call `controller.destroy()` from an `@After` method. That runs the real lifecycle teardown, which is what the dialog listens to. Clearing the listener set directly from the test would bypass that path and could hide a leak in production code. One edge case: a test that never calls `start()` would fail in `close()` because the lateinit field was never set. For now every test probably calls `start()`, but I still need to check that. The tests themselves stay as they are; they just become independent of order.